Analytics calls across the activities go through com.umeng.a.c_2 with the single-letter methods a and b. This makes it hard to tell a page-resume hook from a pause hook or a custom event, and c_2.a is used for two different things. I want these call sites to read as the analytics SDK's own named API, with unchanged behaviour.

Every activity in this group follows the same pattern. onResume calls c_2.b(this), onPause calls c_2.a(this), and click handlers call c_2.a(context, "eventName") with an event id string such as "lookSecretInfoClick". The class name c_2 is unclear, and the a/b methods say nothing about their role. The two-argument a is the event call and the one-argument a is the pause call, so the overload is easy to misread. I'll switch each site to the descriptive MobclickAgent entry points in the same package: onResume, onPause and onEvent. The arguments stay the same, and so do the event id strings.

I'm doing this everywhere rather than wrapping c_2 in a helper. A wrapper would keep the cryptic class in play and add another indirection. This is a mechanical rename, so each import and every call site in OrderManagerInfoActivity and the other activities must move together, or the build breaks. Some files use the fully qualified com.umeng.a form, not an import, and those need the same edit. I should grep for any remaining c_2 references in other files. I also need to confirm that MobclickAgent in com.umeng.a actually provides these three methods with matching signatures. A compile check plus a quick look that events still report under the same ids should be enough to verify it.